The Compose column content in DropdownField gets its scope as a cast to the unclear Context2 type from a ContextHolder singleton. The same pattern appears in many UI files, each reading its scope a different way. The column and dropdown blocks should use the real Compose ColumnScope, so types read honestly and scope-dependent modifiers such as weight resolve correctly.

Right now DropdownField's outer column and its dropdown column each set their scope variable by casting ContextHolder.INSTANCE to Context2. That says nothing about which layout scope the content runs in. Other files reach the same singleton through different fields, such as ContextHolder.instance, ContextHolder.context and ColumnScopeHolder.INSTANCE. That suggests these are all one column scope under unclear names. I will type both locals as androidx ColumnScope and assign ColumnScopeInstance.INSTANCE. That means importing ColumnScope, and probably checking that ColumnScopeInstance resolves in this package.

I could keep Context2 and only rename it, but then the weight call elsewhere would still go through a static helper. ActionRowKt2 is moving to the instance's weight(modifier, 1.0f, true), so a shared, honest type is the better fix. Neither scope variable is used in what I touch here. The rest of each block, including sizedIn with OptionWidth and the options comparison, stays as it is. A test should check that the dropdown still lays out and sizes its options the same way.